Every Robolectric screen test class has its own copy of the code that starts and stops the stub server on port 18080. Two of these classes also each define their own looper-polling wait helper, with different iteration limits, and other test classes borrow it across classes. I want one shared setup that every server-backed test uses, so that the behaviour is the same everywhere and a change to the server setup happens in a single place.

SettingScreensTest is annotated @RunWith(RobolectricTestRunner.class). It has static @BeforeClass and @AfterClass methods that start StubServer on 18080 and stop it. It also imports await statically from AccountScreensTest. That await loops up to 400 times, and ShareScreensTest has its own copy that loops up to 500. TextScreensTest borrows ShareScreensTest's version. CaptureImageActivityTest does not use await at all and has a hand-written loop instead. So the same few lines are duplicated with drift, and test classes depend on each other for a utility.

My plan is an abstract ServerTestBase in com.dradenix.camera. It carries the runner annotation, the static server lifecycle and a public static await capped at 500 iterations. SettingScreensTest then just extends it and drops its own imports and fields. I am choosing inheritance over a JUnit rule so that await stays callable unqualified and the subclasses need almost no edits. The `type` helper can keep coming from AccountScreensTest. ApiClientTest sits in a different package, so it has to import the base class explicitly. The existing tests should pass unchanged; they are what pins this down.